The test helper that reads row texts from a RecyclerView treats every adapter item as a content row. Paged lists are now wrapped together with a load-state footer, so their counts include that footer. This breaks waits like "no results" and row-reading loops. Tests need counts of real content rows only, so search and favourites lists can be checked exactly.

Right now `texts` in AppTest waits on `list.adapter!!.itemCount > 0` and keeps reading rows while `texts.size` is below `list.adapter?.itemCount`. A paged list whose adapter is a ConcatAdapter with a load-state footer reports one extra item while loading. The wait can pass on an empty result. The loop can also try to read `tv_title` from the footer row. The new search tests need exact checks, such as `items(list) == 0` for "zebra" and `== 2` for "moon", so the count has to leave out the footer.

I'll add a protected `items(list)` helper. It takes the first child adapter when the adapter is a ConcatAdapter and otherwise the adapter itself, and falls back to 0 when there is no adapter. `texts` will use it in both places. I take the first child because I assume the content adapter comes before the footer. That order probably needs checking wherever the footer is attached. Plain adapters behave as before. Tests should pin down the empty count, an exact small count, and multi-page reading.